The recycler adapters cast values they already get typed from `BaseRecyclerAdapter<T>`. They also use raw iterators and parameters oddly named like `this$0` and `$item`. This makes them hard to read and maintain. Clean them up so the types and names read naturally, and keep behaviour exactly as it is.

In `StickerListAdapter`, `onBindViewHolder` casts `getItemList().get(position)` to `String`. The class extends `BaseRecyclerAdapter<String>`, so the list probably already yields `String` and the cast adds nothing. The constructor stores the incoming `Function1<? super String, Unit>` through a raw `(Function1)` cast, which loses the type arguments. The static `onItemClick` takes parameters named `this$0` and `$item`, and it is unclear why they are named that way. I am only cleaning up: I drop the redundant element cast, make the callback cast explicitly `Function1<String, Unit>` so it stays typed, and rename the parameters to `adapter` and `item`.

I keep `onItemClick` a public static method rather than inlining it into the lambda, because other code may call it by that signature. The callback still receives the raw string, not the parsed id, and `Integer.parseInt` still runs on the bound item. The sibling adapters (`ColorAdapter`, `StickerAddedAdapter`, `TextStickerAddedAdapter`, the theme adapter) get the same treatment: typed iterators, no casts, readable names. A test should pin down that clicking a row invokes the callback with the exact item string.